Results that fit comfortably on the display keep coming out in scientific notation. Because the leading "0" of a fraction counts toward the digit limit, 1 ÷ 3 shows as a mantissa with an "E" exponent instead of 0.33333333333. Plain decimals should be shown whenever dropping a few trailing digits makes them fit, and "E" notation kept for values that really are too large or too small. Also, when the mantissa rounds up to ten, the exponent must be raised by one instead of the display showing "10E…".

Today format rounds the exact value to mLineLength significant digits, strips trailing zeros and writes the plain string. If that string holds more than mLineLength digit characters, it falls back to a mantissa and exponent. The test counts the leading zero of a fraction but not the rounding budget, so a repeating fraction such as 1/3 rounds to a full mLineLength significant digits plus the "0" and overflows by one. It then goes to E form even though one fewer significant digit would fit. The fallback also rounds the mantissa a second time from the already-rounded number, and nothing handles a carry: a mantissa like 9.99…9 can become 10, which yields a malformed "10E…".

I'll try precisions from mLineLength down to mLineLength / 2 and return the first plain string whose digit count fits. This gives up a few trailing digits but never lets a plain result keep fewer than half its digits significant. Very small values, where leading zeros would eat most of the line, still go to E form, and so do large integers whose plain form needs more digits than the limit. I considered simply not counting the leading zero, but that only fixes numbers between 0 and 1. Zero still returns "0" on the first pass. The E path now works from the exact BigDecimal to avoid double rounding. If the rounded mantissa's absolute value reaches ten, I shift it one place and raise the exponent. Negatives keep MINUS in both mantissa and exponent.

Tests should check that 1/3 shows as 0.33333333333 and that 9999999 × 9999999 gives 9.999998E13. They should also check that 1/70000000 comes out as 1.4285714286E−8 with the proper minus sign.